In SplashActivity the Rx chains for device registration and the splash countdown call operators through unclear single-letter names (d, g, a, b). This makes the threading hard to read and review. They should use the standard RxJava operator names, with no change in behaviour.

In initAppState, when the device is not yet registered, the chain built on apiService.registerDevice() calls d(Schedulers.io()) and then g(...) with an Action1 that passes the result to handleDeviceResult. The countdown chain on Observable.interval(0L, 1L, TimeUnit.SECONDS) calls a(AndroidSchedulers.mainThread()) and then b(...) with an Observer. From the arguments, d is subscribeOn, a is observeOn, and g and b are subscribe. I am renaming them one for one and changing nothing else. The same calls are being renamed in the other classes that use these chains.

I am deliberately not adding observeOn(mainThread()) to the registration chain. That means handleDeviceResult probably still runs off the main thread, and whether that matters needs a separate look rather than a quiet fix here. The subscriptions.a(...) wrapper keeps its name, although WebActivity calls subscriptions.add, so it probably needs the same treatment later. The test should confirm the file compiles and that registration is requested only when isDeviceRegistered() is false. It should also confirm that countdown ticks still arrive on the main thread.